The map click listener in the maps fragment implements an interface named `k` and overrides a method `a`. Those names say nothing about what the class is for. It should use the readable Google Maps click-listener API, in step with the rest of the fragment's listener cleanup, so tapping the map still selects that point.

Right now MapClickListener implements `k` from the maps package, and its single method `a(LatLng)` passes the tapped point to `fragment.onMapPointSelected`. The fragment registers it through `googleMap.a(...)`. The unclear names make it hard to see that this is the map-tap handler. MapsFragment is also moving to the named API: `setOnMapClickListener`, `setMyLocationEnabled`, and so on. I'll make the class implement GoogleMap.OnMapClickListener and override `onMapClick`.

For forwarding, I'll call the static `MapsFragment.handleMapClick(fragment, point)`, because MyLocationButtonListener goes through the same entry point. That way a tap and a my-location press land in one place. That method still needs a check that it keeps the marker and route behaviour `onMapPointSelected` had. A test should pin down that a tap on a map with listeners attached reaches handleMapClick with the exact LatLng. When getMap returns null, no listener is registered, so nothing fires.